Many Robolectric test classes each keep their own private helper that drains the main looper, and others call the shadow looper with a Duration directly. These copies should be gathered into the shared test helper so every test drains the looper the same way and the copies can be deleted.

TestApp already offers idle(millis), which runs the main looper's work due in the next milliseconds, and its own setup code calls shadowOf(Looper.getMainLooper()).idle() inline. Meanwhile DailyFragmentTest, ProfileFragmentTest, NotificationPublisherTest, SettingsActivityTest and OnboardingActivityTest each declare an identical private static idle(). Other tests call idle() or idleFor(Duration) on the shadow looper inline. I'll add a public static no-argument idle() to TestApp that runs only the work due now. I'll use it inside TestApp too, in place of its inline looper call.

A shared method is better than leaving the copies in place, because the copies can drift apart. Overloading the existing name, instead of picking a new one, lets each test switch with a single static import, and its bare idle() calls compile unchanged. The callers need to change too. Each drops its private copy and its now-unused Looper import, and imports TestApp.idle statically. Inline idleFor(Duration.ofSeconds(1)) and idleFor(Duration.ofMillis(100)) calls become idle(1000) and idle(100), which lets the Duration imports go. The shadowOf imports probably stay where tests still use them elsewhere. Nothing new needs testing. The existing suites passing with unchanged assertions is the check that the shared helper behaves the same.